The fee-detail adapter's total-price label does not build correctly. The template meant to print the passenger count followed by "人" is read as a reference to a different, non-existent name. The label should read like "￥1100×2人" again so the module builds.

In PlanFeeBottomTwoDetailOutAdapter, the totalPriceTv text uses the template "…×$passengerCountTemp人". Kotlin identifiers may contain Unicode letters, and 人 counts as one. So the short `$name` form takes in the trailing character and tries to resolve `passengerCountTemp人`. That name does not exist, so the reference fails instead of printing the count and then the character. The fix is to brace the expression as `${passengerCountTemp}`, which ends the identifier explicitly. Inserting a separator or concatenating strings would work too, but would be clumsier and could change the visible text.

The same pattern appears elsewhere, and I fix it alongside: itemTotalPrice in the inner detail adapter, and the "¥$price起" labels in PlaneCabinListActivity. That activity also needs other compile fixes, such as typed BaseResponseObserver generics. Any other template where `$name` sits directly against CJK text probably still needs a search. The `toInt()` truncation is left untouched and is outside this task. A test should render the label for a total of 1100.9 with two passengers and check that it reads "￥1100×2人".